The trade HTML fragment no longer compiles against the rest of the app. It still uses old names for several things: the loading-type lookup on LoadingViewManager, the title text view in the title bar binding, the selected-tab field on the main activity, and the inflate call on TradeHtmlBinding. The other screens are moving to the current names. This fragment needs to follow them so the project builds again, and its behaviour has to stay exactly as it is today.

This fragment hides the loading overlay in onPageFinished unless the overlay is already showing BaseLoadingView.LoadingType.ErrorView, so a failed main-frame load keeps its error page. It also clears the title text when the root title bar is visible. When the user has no opened account, it opens the account flow unless the host is MainActivity with the trade tab selected. It inflates its view through TradeHtmlBinding. Each of these paths uses a name that probably no longer exists: getLoadingType2, titleText, selectedTab and inflateWithParent. The wechat agreement fragment makes the same getLoadingType2 → getLoadingType change, which tells me the manager now exposes getLoadingType.

The fix is a pure rename at each call site: getLoadingType, layoutTitle.title, selectedTabId, and the usual TradeHtmlBinding.inflate(inflater, container, false). I keep the conditions as they are. The null check stays before the ErrorView comparison, the negated MainActivity/trade-tab test stays intact, and attachToParent stays false. I don't add wrapper methods to keep the old names alive, because the other call sites are already moving to the new ones. Before relying on them, I still need to confirm that getLoadingType returns the same kind of value that getLoadingType2 did, and that selectedTabId holds a view id that can be compared with ViewResIds.rd_bottom_trade.

To test this, the module has to compile. After that I want to confirm four things. A page that finishes while the error view is showing keeps the overlay. A normal load hides it. The title is blank when rootVisible is true. A user without a funds account only gets openOpenAccount when the app is not sitting on the trade tab of MainActivity; otherwise the fragment sets refreshOnResume.